Two failures in the settings screen. If an image cropper returns success but no result intent, the image it wrote is thrown away. And tapping "Rate" on a device with no store app leaves the rating prompt open. Both should behave sensibly, because users hit these cases on real devices.

In the settings activity, the crop result handler probably reads the returned intent and does nothing when it is null. Some croppers finish with RESULT_OK and no data, even though they have already written the cropped file to the location we gave them. So the handler should treat RESULT_OK as enough, take the file it already knows about, and flip "hiddenimagetoggle", as it does after any picked image. I'll assert that receiving the crop result with a null intent turns "hiddenimagetoggle" false. In the rating prompt, launching the market intent probably throws ActivityNotFoundException when nothing resolves it. That exception escapes before the dialog is dismissed.

I'd rather guard the launch and dismiss the dialog no matter what than check resolveActivity first. The check can race, and the prompt still has to close either way. The test clears "dontshowagain", reopens the screen and calls checkActivities(true) so the unresolved intent throws. It then taps "Rate" and asserts the prompt is no longer showing. Other tests in the project are changing alongside this, but these two handlers are my concern here.